A rejected document in the needs-action list never shows its rejected message. The line meant for it ends up showing a date or is hidden altogether. Users should see the rejected (or expired) message on the row so they know the document needs attention again.

In the DEFAULT branch of ItemForNeedsActionDocument, setRejectedExpiredMessage writes into txtHeader3, and then setActionButton runs. For a sign row, setActionButton calls setDate, which overwrites that same view. For an upload row, it sets txtHeader3 to GONE. Either way the rejected or expired text is lost. The existing comment describes this as intended, but it is the bug. Swapping the call order would let the message overwrite the date, but the upload path would still hide the view. So instead I'll make setActionButton check viewModel.getRejectedOrExpiredString(document). It only writes the date, or hides the line, when that string is empty. The comment gets rewritten to match. Note that viewModel is nullable in the upload branch, so that check needs the safe call.

The test builds a row whose document has isRejected set and runs setDocumentListData with a real DocumentsViewModel. It asserts that txtHeader3 is VISIBLE and that its text equals documentRejectedMessage. That pins down only one of the two, the overwrite or the hiding, depending on which branch of setActionButton that document takes.